The fetch helper that submits a child-membership order and returns a purchase token names its path argument `thisFetchData`. That name reads like response data, not a request path, so callers and readers misread what to pass. It also calls the parsed result `obj`. The sibling fetch helpers (the unpaid-order query and the VolcEngine popup strategy) have the same problem. The parameter and local should have names that say what they hold, and behaviour must stay exactly as it is.

Right now `submitChildOrderForLyAppFetch(param, thisFetchData)` serialises `param` to JSON unless it is already a String. It builds the URL by keeping `thisFetchData` as is when it starts with "/" plus `HttpApiManager.mConfig.env`, and otherwise prepends env with no slash in between. It posts, parses the body with Gson into `obj`, and throws a NullPointerException with the message "$thisFetchData->body = null" when `obj` is null. Every exception ends up as an ApiResponse with code -1 and the exception message, falling back to "网络请求异常".

The only trouble is naming. `thisFetchData` is a URL path, so I'll call it `path`, and `obj` becomes `apiResponse`. It is a pure rename. The URL rule, the missing separator, and the catch-all mapping to -1 stay as they are. I'm not tidying the prefix logic, because that would change which URLs get built. I'll apply the same rename to `queryToPayOrderFetch` and `volcenginePopupStrategyFetch` so the three helpers stay parallel.

What else needs care: Kotlin parameter names are part of the call surface for named arguments. Any caller that writes `thisFetchData = ...` will stop compiling, so I need to search for those call sites. Positional callers are unaffected. The null-body message now interpolates `path`, and its value is the same string as before, so the text doesn't change.

A test should confirm that a path already starting with "/env" passes through unchanged, that a plain path gets env prepended, and that a null body comes back as code -1 with "<path>->body = null".